The pull-to-refresh widget's API uses cryptic single-letter names (k(), a(boolean), listener interface d with methods a and b). Callers cannot tell what they do. The purchase list should call refresh completion by a readable, self-describing name, consistent with the other screens.

In the purchase fragment's request callback, both the success path and onError end the refresh by calling refreshView.k(). Then they reset the mode to PULL_FROM_START, all guarded by a null check on refreshView. Nothing about k() says it means "refresh finished". That is the problem: the pull-to-refresh base class exposes opaque names. The fix is to rename them on the widget to onRefreshComplete, setNoMoreDataVisible, and OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh. Adding wrapper aliases would leave two names for one behaviour.

Because the rename is on the shared widget, every caller has to move together. That covers the best-choice fragment, mall home, order list and search, the topic list, and probably more. This file only needs its two k() calls renamed. The null guard and the mode reset stay as they are. The behaviour is unchanged, so compiling the whole project is the real check. A test could confirm that success and error both leave the view out of its refreshing state in PULL_FROM_START mode.